When the server returns an error body that is not valid JSON for the expected error type, such as an HTML error page or plain text, parsing it crashes the app. Malformed error bodies should be tolerated and treated like an unreadable body.

In BasePresenter, the error-handling helper reads errorBody.string() and passes it to Gson().fromJson with the target clazz, catching only IOException. Reading the body can throw IOException, but Gson signals malformed or mismatched JSON with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so nothing stops them here and they reach the caller. The comment above the call already promises that a failed read or a null parse ends in an empty string, so a parse failure should end the same way.

I'll add a second catch for JsonParseException next to the IOException one, handled the same way with printStackTrace. That leaves errorResponse at whatever it held before, probably null. I'm avoiding a bare catch of Exception because it could hide real programming errors. A test should feed the helper an HTML body and a JSON body whose shape doesn't match clazz, and check that neither throws and both give the empty-message fallback.